The older classes still lean on a `cn.dordator.Application` that holds the app context and a custom logger. That no longer matches how the app is set up. ApiTask should get its context and logging from the current app so its network-error toast and error logging keep working.

Right now ApiTask imports `cn.dordator.Log` and calls `Log.error` when the background call fails with no message. It also shows its NETWORK_ERROR toast through `Application.context`. The new `cn.dordator.Application` keeps only the debug switch, the API client, the image loader and the settings database, and it has no `context` field. Its comment says the context is `AppContext.instance`. So ApiTask has to use that for the toast. The project's own `Log` wrapper probably no longer fits either, so I switch to `android.util.Log.e` with the same tag and message. That keeps the behaviour and drops the dependency. I could add a `context` shim back to Application, but the other classes are moving straight to `AppContext.instance`. One source for the context is simpler.

The toast still fires only for NETWORK_ERROR, and other results stay silent. One thing still needs a look: whether `AppContext.instance` is always set before any task finishes. A test should check that a network failure shows the toast without a null context, and that a failure in the background is still logged under the "ApiTask" tag.